The user session control panel misbehaves on Oracle in two ways. Asking for logged-out sessions returns nothing, even when users have logged out. The list is also meant to show the newest 1000 sessions, but on Oracle it shows some arbitrary 1000 sorted by login time, so recent logins can be missing once there are more than 1000 rows. Both should work on Oracle as they already do on other databases: logged-out sessions appear, and the newest 1000 are shown.

When `sessionType` is non-null and not "A", the query filters with `LOGGED_OUT_MODE IS NOT NULL AND LOGGED_OUT_MODE != ''`. Oracle treats the empty string as NULL, so `!= ''` is a comparison against NULL. It never evaluates to true, and the whole condition rejects every row. On Oracle I keep only the `IS NOT NULL` check, which already excludes empty values there, and leave the other databases on the existing condition. The open-sessions branch (`IS NULL OR = ''`) still works on Oracle because `IS NULL` catches the empty values, so I leave it as it is.

For the row limit, the Oracle branch appends `AND ROWNUM<=1000` before `ORDER BY`. ROWNUM is assigned before sorting, so Oracle picks 1000 rows and only then orders them. The usual fix is to put the whole sorted query in an inline view and apply ROWNUM outside it. I do this by inserting "SELECT * FROM (" at the start of `logedinUserQuery` and closing it after the ORDER BY. This relies on the builder holding only this query from its first character, which I should confirm. I also need to check that the inner select list has no duplicate unaliased column names, because `SELECT *` over an inline view fails if it does. No placeholders are added, so the `?` binding order stays the same. The LIMIT branch is unchanged, and I update the comment to describe the new Oracle behaviour.

Tests on Oracle should check two things. Sessions with a non-null `LOGGED_OUT_MODE` must come back for a non-"A" session type. With more than 1000 sessions for one organization, the result must be exactly the newest 1000 by `Logged_IN_TIME`.